The coupon-void list screen no longer fits the reworked shared list-fragment base. That base now takes its presenter, item and adapter types as type parameters. It also renamed its layout hook, adapter holder, view-setup hook and status-bar colour helper. As things stand the screen does not build. It should follow the same conventions as the other list screens so all of them share one base contract. Behaviour must not change: the same layout, the same adapter chain built on first load, and the same title-bar colour and back handling.

Right now CouponVoidFragment extends a non-generic BaseListFragment. It overrides a `layoutId` property and calls `getParams()` and `setParams()` to use the stored adapter as its first-load flag. It sets the bar colour with `setTitleBarColor` inside `initViews`. The other list screens touched alongside it, like MyCouponFragment, NoticeListFragment and MessageListFragment, are moving to the same reworked base. That base probably exposes `params` as a property, offers `getLayoutId()` as an overridable function and `initView` as the setup hook, and uses `setStatusBarColor` for the colour. The old names and the parameterless base will stop compiling here.

I'll declare the class as `BaseListFragment<BasePresenter, CouponListEntity, CouponAdapter>`, matching the entity that `onListLoaded` already receives and the adapter it builds. I'll turn the layout override into `getLayoutId()` returning `R.layout.fragment_coupon_void`. The `getParams()` and `setParams()` calls become reads and writes of `params`, and `initViews` with `setTitleBarColor` becomes `initView` with `setStatusBarColor`. I'll keep the explicit cast of `params` to `RecyclerView.Adapter<RecyclerView.ViewHolder>` when wrapping it in EmptyStateAdapter. That keeps the change mechanical, and it matches the sibling screens, which still cast too. The `kind` field stays at 0.

The null check on `params` still controls the first load. On the first call it creates the CouponAdapter, layout manager and empty-state wrapper, and on later pages it only refreshes the outer load-more adapter. A test should confirm that a second `onListLoaded` does not rebuild the chain. It should also check that the empty view still shows its title and that the back click still pops the screen. I'll check that every other BaseListFragment subclass has been moved over as well.